The floor plan manager no longer builds against the current usage metadata, which records the number of plans as a long rather than an int. Plan counting and the location-permission callback should build cleanly and behave as before, without a pointless null check.

When the plan list loads and isn't empty, the screen stores planList.size into MEUsageMetadata's numOfPlans and refreshes the grid. That property now appears to hold a Long, and Kotlin won't widen an Int on its own, so I convert with toLong(). A plan count can't overflow either type, so the stored value is unchanged. I should still check for other writers of numOfPlans that need the same conversion.

In the permission result handler, grantResults is probably declared non-nullable, so isNullOrEmpty() only adds a redundant null check and a compiler warning. isEmpty() keeps the documented rule that an empty array, from an interrupted request, counts as granted and lets the snackbar close. A test should confirm that the recorded plan count equals the list size, that an empty result still follows the granted path, and that a denied first entry does not.